After a rewarded IronSource ad is shown, the adapter still reports itself as ready, because only SDK callbacks change its ready state. Callers can therefore try to show the same ad twice. Also, when the show call throws, no failure is reported, so the app may wait forever. The adapter should stop reporting ready once a show starts, and should report a failed show when the show call throws.

The show path already sets m_isShowing, tells listeners the ad is unavailable through onRewardedAdUnavailable, reports showing, and then calls IronSource.showRewardedVideo. Its comment says this is to stop a second show. But m_isReady is only written by onRewardedVideoAvailabilityChanged and onRewardedVideoAdClosed, so the adapter's own ready check stays true until the SDK reports otherwise. The fix is to clear m_isReady just before the unavailable notification, so internal state matches what listeners are told. Availability should then come back only through the SDK's later availability callback, or from the closed handler. I'm not adding a load call, because the class deliberately relies on the SDK for that. I'll update the class doc and the comment in the availability callback so they no longer say ready state depends only on the SDK.

The catch blocks for Exception and Error only log, and they wrongly name showInterstitial. A throw there leaves the caller holding a "showing" notification with no way out, so each branch should also call onRewardedAdFailedToShow(placement). m_isShowing stays true on that path, and probably needs a look separately. Tests should check that the ready state is false right after a show starts, and that making showRewardedVideo throw produces exactly one failed-to-show callback for the given placement.